Tapping a trainer row, or the follower-Pokémon control on that row, is routed through shared numbered click dispatchers rather than by the trainers feature itself. That makes trainer-list clicks hard to follow and change. The trainers screen should own its row click handling, and the behavior users see should stay the same.

Today `PokemonClickListener2` case 18 casts its pair to `TrainersAdapter` and `TrainerUiModel` and calls `adapter.listener.onTrainerClicked(trainer.id)`. `ClickDispatcher` case 23 calls `onFollowerPokemonClick(followerPokemonId)` on the same adapter. `TrainersAdapter` wires its row click and its action view to those generic listeners by number, so the trainer behavior is spread across unrelated switch statements. I'll add a listener in `app.trainers` that takes the adapter, the item, and a boolean for follower versus trainer. Both cases 18 and 23 will delegate to it, so any leftover callers that still construct those case numbers keep working.

The adapter will create that listener directly. Its follower listener moves to `imageView`, so I still need to confirm that is the intended tap target in the layout. Binding switches to `PokedexItemBinder.bindTrainer`. The retry in `NavigationClickListener` case 9 also moves to a trainers-tab listener. A test should check that a row tap passes `id` to `onTrainerClicked` and that the follower tap passes `followerPokemonId` to `onFollowerPokemonClick`.